The Member model keeps the user's role (1 and 2 mark special accounts) in a field called `experience`. Profile code reads that field to save the "role" preference, hide the subscribe button, and drop block/complain menu items. The name hides what the value means and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today `Member` stores the last constructor argument in a public int `experience`. It writes that value to and reads it from the Parcel between `gender` and the registered date. ProfileFragment then treats it as a role everywhere. It stores it under the "role" preference key for the user's own profile. It hides the subscribe button and subscribers layout when it is 1 or 2, and in that case it removes the black-list and complain items from the popup menu. The value is a role, so I rename the field and constructor parameter to `role`. Giving the role its own field and keeping `experience` would leave a dead duplicate, so a straight rename is the better choice.

The Parcel order must stay exactly the same. I replace the read and write in place: `role` keeps the slot right after `gender` in both `Member(Parcel)` and `writeToParcel`. Nothing else in the layout changes. Every reader of `experience` in ProfileFragment has to switch to `role`. Other places that touch `member.experience` or pass the constructor argument by position still need a look. A parcel round-trip test should confirm that `role`, `gender`, the null/-1 registered date and `userId` all come back unchanged.